In WaveMonitorActivity, the method that gathers each monitoring sample keeps its WaveSampleWrapper in a local variable called "sampe". The name is a typo for "sample", and it appears on nearly every line of the block that reads battery temperature, CPU usage, battery and charge current, and temperature. It makes the code harder to read and to search. I'd like the variable to carry the correct spelling throughout. The behaviour must stay exactly the same: the same readings, the same arithmetic, the same values sent to each wave chart.

The sampling block runs only while the activity is not finishing. Each pass creates a new WaveSampleWrapper and fills it in. batteryTemp is set to the battery temperature divided by 10 as an integer, and only when CacheData.batteryStats is non-null. cpuUsagePercent is set only when the CPU wave view exists, right after CpuTrackManager is refreshed. batteryCurrent comes from BatteryUsageManager. chargeCurrent comes from BatteryChargeManager, called with a flag that is true when batteryCurrent is zero or below, and is then added into batteryCurrent. The charts receive the currents divided by 1000f, and the temperature chart receives CpuTempManager's value computed from the whole sample. All of it goes through one local named "sampe", which is simply a misspelling.

The fix is a pure rename of that local to "sample" at every use. Because it is a method-local variable, nothing outside the block can refer to it. No field or public name changes, so no other file depends on this rename. I can't see any existing variable or field called "sample" in this part of the method that the new name might shadow or clash with, but I'll let the compiler confirm that. I'm not touching WaveSampleWrapper's field names, and I'm keeping the Chinese inline comments as they are so the change stays focused.

The edge cases are only about ordering, which must not move. batteryCurrent has to be read before it feeds the charge-current flag. The sum has to be stored before the battery chart divides it by 1000f. cpuUsagePercent has to stay unset when there is no CPU chart. CpuTempManager still has to receive the fully populated object. Replacing each occurrence in place keeps that sequence exactly as it is.

No new test is really needed for a local rename; a clean compile is the main check. If there is coverage for this sampler, it should pin down three things: the values passed to each wave view, that CpuTempManager.getTemperature gets the same populated object, and that no further sample is posted once isFinishing returns true.